The push-streaming activity has three problems. The weak-network warning banner is updated straight from the stream-state callback, which probably runs off the main thread, so it can crash or fail to show. The streamer always starts in portrait even when the stream was configured as landscape. A countdown timer keeps running after the activity is destroyed. All three need fixing so that live streams behave reliably.

When extra.netWeakTimes is non-negative during the weak-network handling, the state-change handler calls streamController.onStreamStateChanged and then sets topToast's text and visibility in the same callback. Stream-state callbacks from the streaming SDK probably arrive on a worker thread, and touching a View there is unsafe. I'll move the topToast update into runOnUiThread and add a null check on topToast, because the runnable can run late, around teardown. The controller call stays where it is, since I don't know that it depends on the UI thread. The source builder hard-codes setLandSpace(false), which ignores the orientation already chosen. I'll pass streamBuilder.isLandSpace() so the orientation comes from the configuration. It's worth checking that streamBuilder has been initialised by the time this code runs.

In teardown, destroyed is set early so that late callbacks see it, but countDownTimer is never cancelled. Its ticks can then fire into a dead activity. I'll cancel it right after destroyed is set and null it out, with a guard for when it was never started. Tests should cover three things: the banner appears when the state callback comes from a background thread, a landscape stream builder produces a landscape streamer, and no countdown ticks arrive after onDestroy.